The media chooser's bucket grid does not build: the adapter starts its cover-thumbnail tasks with a call that the task classes do not offer. Folder covers for both image and video buckets should load in the background, in parallel, so the grid builds and shows thumbnails while staying responsive.

In getView, the adapter starts ThumbnailTask for video buckets and ThumbnailTask3 for image buckets, each with executeOn and a THREAD_POOL_EXECUTOR. ThumbnailTask3 extends ImageLoadExecutor, which is an AsyncTask. AsyncTask's method for choosing an executor is executeOnExecutor(Executor, Params...), and it has no executeOn. ThumbnailTask.THREAD_POOL_EXECUTOR suggests ThumbnailTask is probably an AsyncTask too, but I still need to confirm that. I could add an executeOn helper to ImageLoadExecutor, but that covers only ThumbnailTask3, and the framework method already does the job. Plain execute() would use the serial executor and load covers one by one, so I keep the shared pool.

The arguments stay the same. Video buckets still call coverPath.toString(), so they still need a non-null coverPath. An image bucket passes coverPath as is, and ThumbnailTask3 keeps the placeholder when the path is null. Its tag check stops a recycled row from showing a stale bitmap. I also need to search for other executeOn calls in the project. A test should check that the adapter compiles, that an image bucket with a null cover shows the placeholder, and that fast scrolling leaves each row with its own cover.